Dragging a zoomed image in the zoomable image view does nothing useful. The touch listener moves and reapplies a matrix other than the one the view fits, scales and clamps. One-finger panning should move the displayed image and stay within its edges.

Right now, on a one-finger drag, MultiModeTouchListener calls postTranslate on imgView.displayMatrix and then calls constrainTranslation(). After every event it passes displayMatrix to setImageMatrix and invalidates. The view, though, keeps its transform in its public `matrix` field. fitImage() sets that field's scale and centring, and constrainTranslation() reads and corrects it. So the listener's translation lands in one matrix while the clamp works on another. Then the listener pushes its own unclamped matrix to the screen, overwriting the fitted one.

I'm pointing both the translate and the reapply at imgView.matrix, so there is one transform that fitting, panning and clamping all share. I won't add a displayMatrix alias to the view, because two names for one transform invite them drifting apart again. MultiScaleListener probably touches the same transform too and needs a look. A test should pin down three cases. A drag while zoomed moves the image. Its translation stays within the view's edges. At scale 1 an image smaller than the view stays centred.